NpcActor reads badly because several types and calls are misnamed. The region origin it reads to turn scene positions into world tiles is typed as an action packet. The heading rotation it builds is typed as a general transform. The per-frame transform it borrows from the renderer, and the shadow draw call, have names that hide what they do. The codebase is moving these concepts to accurate names, and PlayerActor and the camera code already follow. NpcActor should match them so that anyone reading the tile and rotation logic sees what each value is. Behaviour must not change.

Right now the four tile accessors, tileCoord, currentTile, tile and getTile, all work the same way. Each fetches the world's region origin as an ActionPacket and reads baseX and baseZ from it. It scales those by the constants 289285632 and -522412544 and adds them to the placement's x and z. It negates y, then asks IntGrid for a pooled holder. The two rotation methods, getRotation and rotation, create a Transform2 and call setRotation with MathUtil.toRadians of the scaled heading value, setting only the first angle. The five draw paths take a transform from renderer.obtainTransform(). In three of them, when the model is cached, they draw the shadow with renderAt.

The trouble is that the names no longer describe the objects. The origin is a scene coordinate, not a packet, so it should expose plain x and z. The rotation object is a quaternion built from Euler angles. The renderer's transform is a shared scratch buffer, which the draw code already treats as such by copying the world transform into it first. Other classes are already switching. PlayerActor builds its rotation with Quaternion.obtain, setEulerAngles and MathUtil.angleToRadians. The scene-reset code reads the origin as a SceneCoord. NpcActor has to follow or it won't compile against the renamed API.

I'm renaming at the call sites rather than adding adapters or keeping the old names as aliases. Two names for one concept is exactly the confusion being removed. Each use here is a direct field read or a single call, so a straight rename keeps the arithmetic readable and identical. I keep the method names getRotation and rotation because they override SceneActor. Their return type moves to Quaternion, so the base class and any other subclasses need the same change.

The behaviour has to stay the same, and a few points still need checking. The first is setEulerAngles: its first parameter must mean the same axis the old setRotation used, since the comment says the rotation is about the first axis only. The second is the angle conversion: MathUtil.angleToRadians should give what toRadians gave for this heading scale, or NPC facing will drift. The third is the allocation: Transform2.create probably made a fresh object while Quaternion.obtain may hand out a pooled one, so I'll see whether callers keep the returned rotation across frames. The scratch transform is probably safe because every use copies into it before drawing, but I'll confirm nothing holds it across the shadow draw.

The constants, the y negation, the plane argument and the ErrorReporter tags such as "ana.o(" and "ana.a(" stay as they are. The shadow path keeps its arguments, txf, null and 0. Only the method name changes, so the non-cached branch that grows pickBoxes to models.length + 1 is untouched.

A test should fix a known placement and region origin and check that every tile accessor returns the same world x, negated y and z as before. It should also check that the rotation for a few heading values, including zero and a quarter turn, matches the old result component by component. A render smoke test with a cached model and a shadow would confirm the shadow still draws with depth write disabled.